When the seek bar preference snaps a value to a step, the displayed value can fall below the configured minimum. For example, a step of 10 with a minimum of 5 can give 0. The shown value should never drop below the minimum, because values under it are invalid for the setting.

Right now, in SeekBarPreference, the step is snapFactor times increment, or 1 when snapFactor is under 1. When the step is greater than 1, currentValue is truncated toward zero to a multiple of the step using integer division. Those multiples count from zero, not from minimum. So when minimum is not itself a multiple of the step, a value near the bottom of the range snaps to a multiple below minimum, and valueView then shows it. I am not switching to snapping relative to the minimum, because the existing comment describes zero-based multiples on purpose and changing that would move every snapped value. The smaller fix is to clamp after snapping: if currentValue is below minimum, raise it to minimum.

The clamp runs even when the step is 1, which does no harm. I extend the comment to say that a value snapping below the minimum is raised to it. A test should check that with a step of 10 and a minimum of 5, an input of 7 shows 5, while 37 still shows 30. Whatever code persists the value probably needs a look too, to confirm it uses the clamped value.